The worker-period approval list has several paging and search problems. If a search term has leading or trailing spaces, results differ from the other search paths, which trim the keyword. When load-more returns an empty page, every row already shown disappears behind the empty layout. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the footer never settles. Once "no more data" is reached, a later refresh can leave load-more stuck off. I want search to ignore surrounding whitespace and paging to be reliable after empty pages, errors and refreshes.

Right now the debounced search runnable passes `editString` to `getSupplierList` exactly as typed. The other search paths trim the keyword, so padded input sends a different key. I'll keep storing the raw text in `editString` and trim it only when the runnable calls `getSupplierList`. That way the field contents stay untouched and only the request changes.

In the success handler, rows get appended, and the handler calls `finishLoadMoreWithNoMoreData` when `last_page == current_page`. Nothing ever turns that off again, so a later refresh that has more pages still shows "no more data". I'll add `resetNoMoreData` in the else branch. The empty-data branch currently clears the adapter and shows `empty_layout` no matter where the request came from. So a load-more that comes back empty wipes rows the user was already looking at. I'll check `mAllRefresh.getState() == RefreshState.Loading` and, in that case, only finish with no more data. The clear and empty view are kept for refreshes and new searches.

The method's parameters shadow the `pageNo` and `limitNo` fields. Whatever increments the field before a load-more (probably the load-more listener) has already moved it on by the time the request fails. In the error handler, while the state is Loading, I'll decrement `this.pageNo` and call `finishLoadMore(false)` so the footer reports the failure and a retry asks for the same page. I'm relying on the state check rather than the parameter value, because the refresh layout's state is what actually tells a load-more apart from a refresh. The doc comment on `getSupplierList` needs updating to say that a failed load-more steps the stored page back.

Tests should cover these cases. A padded keyword sends the trimmed key. An empty load-more page keeps the existing rows. A failed load-more retries the same page number. A refresh after reaching the end re-enables load-more when pages remain.